The test helper that opens the pet bag builds the PetScene itself and calls open() between two game steps. It never goes through the HUD. Tests that rely on it therefore never check that the HUD menu's pet entry really opens the bag. The helper should open the bag the way a player does, by tapping the pet entry in the HUD menu.

Today openBag runs a GameStep that constructs a PetScene, calls open(), and keeps the instance it made, so waiting on its grid is trivial. That only mirrors what ActionHandler case 14 does. If the HUD's menu button, its popups or entry 14 broke, the pet tests would still pass. The other tests that open screens from the menu (settings, tech tree, encyclopedia) are moving to a shared helper that taps menu button node 13 and then the entry's cell. The bag should use the same route and not call ActionHandler directly, which would still skip the taps.

Since the test no longer creates the scene, it has no reference to it. Inside the wait I look it up with GameStep.find on PetScene.class and assign it to bag[0], then require currentArea to be non-null with sprites before returning. The lookup has to happen inside the polled condition, because the scene probably appears only some frames after the tap. The existing frames(8) settle stays. Callers should see the same returned bag as before.